Live room fragments have no simple way to reach the process-wide Agora engine or RTM client that LiveManager holds. They also have no per-fragment place to keep live-room state. Subclasses need both so they can work with the engine, the RTM client and the room state directly.

Right now LiveBaseFragment only hands subclasses the wrapped controllers from LiveRoomManager, such as the RTC controller and chatController(), which returns an RtmManager. LiveManager holds the single Agora RtcEngine and RtmClient for the whole process, but a fragment that wants the raw objects has to go through LiveManager.getInstance() itself. There is also nowhere on the base class to keep room state for a single fragment. I add two protected accessors, rtcEngine() and rtmClient(), that pass straight through to LiveManager, so every subclass reads the same instances the manager owns. Caching the instances in the fragment would risk keeping a stale reference, so I don't.

For state, I give each fragment its own LiveRoomState, created when the fragment is created and never replaced, and expose it through a protected liveState() getter. It stays per instance, so two live fragments don't share it. The accessors can return null if LiveManager hasn't set the engine or client up yet, which is probably something to check in callers. A test should pin down that rtcEngine() and rtmClient() return exactly the objects LiveManager returns, and that liveState() gives back the same object on every call for one fragment but different objects for different fragments.